The grid placement system ignores the frame's height when it picks a cell. An entity's row comes from its stored position, so moving the frame up or down never changes the row. A negative row still reaches the cell lookup. Every move into a new cell also leaves a stray entity behind in the world.

The row should follow the frame and stay inside the grid at both ends. Placing and moving entities should not create anything new.

Today `step` calls `locateEntity` to fill `cellX`, `cellY` and `cellZ` from the frame. It then overwrites `cellY` with `position.getY()`, so only the column and layer track the frame. A negative row is only logged and then goes to the lookup unchanged. The later clamp touches only the upper bound, turning a row at or past the height into `height - 1`. On a cell change the code gets the new `PositionComponent` by asking the world for the component of `nextCell.createEntity()`. That adds a fresh entity with a position to the world on every move, just to copy a transform.

I'll drop the overwrite so the row comes from `locateEntity`. I'll make sure the frame-to-row conversion there clamps negatives to 0, and keep the existing top-row clamp for rows past the height. The negative-row log then stays as a guard that should never fire, and its comment and the clamp comment need rewording. For the new position I'll copy from `nextCell.getTransform()` instead of creating an entity. I still need to check that every `EntityManager` used as a cell, including the test's `Cell`, answers that.

The test grid gets height 2: row 0 maps to the existing cells and any other row to a single raised cell. After the moves, the world should still hold exactly 2 entities with a `PositionComponent`. A frame moved well above the grid should land in the top row, the raised cell. After the box is removed, a further step must leave the target in that raised cell.